The top drop-down menu has three problems. It always sizes itself from its item count and a fixed width, so a caller who asks for a full-size popup (height or width of -1) cannot get one. It appears at the wrong horizontal offset: the requested x/y offsets are not applied as given, and the gravity value is used where the x offset belongs. And every item that has an icon shows it, with no way to hide icons. Callers need all three to work so the menu can be placed and styled as asked.

When the popup is built, the height is always set to 40dp per entry in headMenus plus 10dp, and the width is always 100dp. Any height or width a caller configures on the menu is ignored. I want a value of -1, which probably means match-parent in the underlying popup, to be passed straight to mPopupWindow.setHeight and setWidth. Any other value should keep the computed size, so the existing sizing rule still holds. Only -1 is treated specially. Other explicit sizes still fall back to the computed ones, and I update the sizing comment to say so. Because the size is fixed at build time, the existing warning to add every item before the first show still applies.

The offset bug is in the show path. The call passes anchorView, Gravity.TOP|Gravity.RIGHT, xOff, yOff. XPopWindow is probably a PopupWindow subclass, and PopupWindow's four-argument showAsDropDown takes anchor, xoff, yoff, gravity in that order. So the gravity constant currently becomes the x offset, xOff becomes the y offset, and yOff becomes the gravity. Putting the arguments in the proper order fixes placement without touching the isShowing guard or the dim-background animation. If XPopWindow overrides that method with a different signature, it still needs a look.

For icons, the item binder shows the ImageView whenever the bean's icon is non-empty. I add a showIcon condition to that check, so turning icons off sends rows down the existing hidden branch, which keeps the text aligned. The popHeight, popWidth and showIcon fields, with their setters and defaults, need to be in place elsewhere in the class; showIcon should probably default to true so current menus look the same. Tests should check that -1 passes through while other values give the computed size, that the offsets land where requested, and that no icon appears when showIcon is off.